The reported app version still carries any pre-release or build suffix after a hyphen, for example "1.2.3-beta", even though the constructor appears to try to strip it. Consumers of `appVersion` should get the bare version without that suffix.

In the init block, `versionName.replace("-.*".toRegex(), "")` runs, but its result is thrown away. Strings are immutable, so the call changes nothing, and `appVersion` returns the raw `versionName` with its hyphen suffix. The intent is clear: keep everything before the first hyphen. The fix just needs somewhere to store the result.

I won't reassign the cleaned string to `versionName`. It is public, and other callers may rely on the full string. I'll add a private `appVersionName`, assign the stripped value in the constructor, and have the `appVersion` getter return it. The regex cuts from the first hyphen onward, so "1.2.3-rc-1" becomes "1.2.3", and a version with no hyphen is unchanged. `fullVersion` and `versionName` keep their current values. A test should check that a suffixed `versionName` gives the bare `appVersion`, that a plain one passes through, and that `versionName` keeps the suffix.